On the internet-banking payment screen, when a page's JavaScript alert or confirm dialog is dismissed with the back button or a tap outside, the page's JS result is never answered. The WebView then hangs or won't show further dialogs. Dismissing this way should count as a cancel.

In the WebChromeClient for this activity, the JS dialog handlers build an AlertDialog.Builder with button listeners that call result.confirm() (and, in the second handler, result.cancel() on its negative button). They then call setCancelable(true) and show the dialog. Because the dialog can be cancelled, the back key or an outside touch closes it without going through any button listener. The JsResult stays pending and the WebView keeps waiting on it. That probably explains the stuck page and missing later dialogs.

I could make the dialogs non-cancelable. That would force users to pick a button, which is worse on the back key. Instead I'll keep setCancelable(true) and attach an OnCancelListener that calls result.cancel(). Both handlers need it. A cancel fires without a button click, so the result is answered only once. A test should check that pressing back on each dialog still lets a following alert appear.